The "recommend more teams" war zone screen can crash when the user leaves it soon after a refresh. A delayed callback still animates and hides the update-text banner after the fragment's views are torn down. The screen should close cleanly and the fragment should not keep holding its adapter afterwards.

After a refresh, a Runnable is posted through a new Handler with postDelayed. When it runs, it checks only that getActivity() is not null, then starts the out_to_top animation on mTvRvcommonUpdateText and sets it to GONE. Teardown calls mUnbinder.unbind(), which nulls the bound view fields. The activity can outlive the fragment's view, so the Runnable can run after unbind and dereference a null mTvRvcommonUpdateText. Teardown also leaves mAdapter set, so the fragment keeps a reference to it.

I could keep the Handler as a field and remove its callbacks during teardown. The smaller fix is to also null-check mTvRvcommonUpdateText inside the Runnable, which covers every late firing. I'll also set mAdapter to null right after unbinding. Any other code that uses mAdapter after teardown probably needs a look for null handling. A test should trigger the refresh, destroy the view before the delay runs out, and check that the callback neither throws nor touches the view.